The Bluetooth device layer has accumulated confusing names that make the callback code harder to follow. In the base device logic, the read and write callbacks keep a redundant string copy of the characteristic UUID just for logging. In the descriptor-write path, the pending-request queue is called `count` even though it holds emitters. Across the module there are similar leftovers such as `disConnectEmitter`, `charCUUID` and `leDeviceListAdapter`. I want these cleaned up so that names describe what they hold. Behaviour and log output must stay the same, so that later work on the GATT queueing is easier to review.

In `onCharacteristicRead` and `onCharacteristicWrite`, I first take `UUID uuid = characteristic.getUuid()`. Then I call `getUuid()` a second time to build `uuidString`, which is used only in the "Successfully read/wrote characteristic value for UUID" debug lines. String concatenation already calls `toString()` on a `UUID`, so the extra local adds nothing. It only tempts readers into thinking the two values could differ. I'll drop `uuidString` and log `uuid` directly. The printed text comes out the same, because concatenation produces the same characters.

The descriptor-write path enqueues the emitter into `descriptorWriteRequests` with `computeIfAbsent(...).offer(emitter)`. It then fetches the queue back into a variable named `count` and checks `count.size() == 1` to decide whether this caller is the first waiter and should actually trigger `writeDescriptor`. The name suggests an integer, not a queue of `CompletableEmitter`s. This matters because the failure branch calls `count.remove(emitter)` before `onError`, which reads oddly on something called a count. Renaming it to `requests` matches the read and write callbacks, which already call their per-UUID queues `requests`. I considered reusing the return value of `computeIfAbsent` instead of a second `get`. However, that slightly changes the shape of the code I want to keep purely cosmetic here, so I'll keep the lookup and only rename it.

The same pass goes through the neighbouring files. The delegate interface parameters become `serviceUUID`/`characteristicUUID`. The discovery service's address list becomes `foundDeviceAddresses`. `disConnectEmitter` and its awkward `disConnectEmitter1` temp become `disconnectEmitter`/`pendingDisconnect`. In the readValue chain, the identity `flatMap` that rebuilt the same Pair is dropped. The state-listener helper switches from literal action and extra strings to the constants on `DeviceConnector`, and it renames its progress-listener methods to connection-state ones. `bindToDevice` becomes `bondToDevice`, which is a public rename. Any callers of it, and any code reading `leDeviceListAdapter` from subclasses (it's protected), probably need updating and still need a look. I also need to confirm the `DeviceConnector` constants hold exactly the strings the helper used to hard-code, or broadcasts will silently stop matching.

For this file there is no behavioural change to test beyond what already exists. Useful checks: a read callback still delivers raw bytes to every queued emitter. A failed `writeDescriptor` still removes the emitter from the queue and errors it. A second subscriber for the same UUID does not trigger another descriptor write, because the size check stays at exactly one.